The daily prediction screen needs its tab-change handling to live outside the activity, but that outside code cannot read the screen's starting page or bump its usage counters. The connectivity check at startup also calls an unclear helper name, which is hard to read. Tab tracking and startup should keep behaving as before.

Today `DailyPredictionMain` keeps `startPage` (default 0) and `incrementCounter` private. `incrementCounter` parses the stored count with `Integer.parseInt` and writes back the next value. `storage` is only created in `onCreate`'s connected branch. `onCreate` gates everything on `AnalyticsApplication.b(this)`, and if that fails the activity sets up no views or fields and finishes. The project is probably moving page callbacks into shared adapter classes that hold a reference to the activity, as `PlatformAdapter` now does for `MatchingMain`'s tabs. Such a class needs to call `incrementCounter` and read `startPage`, and private access blocks that. I could keep everything private and put an anonymous listener inside the activity, but widening these two members to public is the smallest step that fits the pattern.

I am also switching the gate to the descriptive `isNetworkConnected`. I still need to confirm that `AnalyticsApplication` exposes it with the same meaning as `b`. Once the counter is reachable from outside, callers must only use it after the connected path has run, or `storage` will be null. The existing parse and overflow caveats also stay as they are.

A test should pin down three things: `startPage` defaults to 0, a call increments the stored count, and a disconnected start still finishes the activity.